When I open my own home page and have no posts, the posts tab shows the message meant for other people's empty pages, and gives no way to go to the circle. My own empty tab should show the prompt with a tappable link to the circle. Visitors should still see the other-user message.

Right now `CircleFragmentInUserHome` builds a `SpannableString` from the pre, key and suffix strings, with a `ClickableSpan` over the key. That span is never put on `tvEmpty`. Then `setUserID` unconditionally sets `circle_mine_empty_not_me`, so every empty posts tab reads as if it belongs to someone else, including the owner's own tab. The fix is to assign the spannable to `tvEmpty` where it is built, with `LinkMovementMethod` so the span actually takes taps. `setUserID` should then overwrite the text only when `isMe` is false. Guarding the overwrite keeps the span set once at setup, so I don't have to rebuild it each time the user is set.

The test in `RowsShownTest` has to change with this. It logs in, opens `UserHomePageActivity` with the logged-in user's own id, and waits for `tv_empty`. It currently expects the not-me string, and it should instead expect the pre, key and suffix strings joined. That pins down that the owner sees the circle prompt. It probably compares plain text, so the span itself isn't checked.